The report dialogs, the complaint dialog and the recharge-details dialog, read their styling from the activity under field names that no longer match what the activity exposes. They reference closeIcon, labelColor and valueColor, while the activity now names these closeIconUrl, labelTextColor and valueTextColor, alongside the existing labelTextSize, labelTextStyle, valueTextSize and valueTextStyle. The code no longer compiles against the activity, so the close icon, the input labels and the detail rows cannot be themed. The dialogs should pick up the same close icon, label colour and value colour the activity defines, consistent with the other recharge screens.

In this file, the complaint dialog loads its close image with Glide from dialogActivity.closeIcon. It styles both TextInputLayouts, the recharge ID and the message, through viewStyler.applyInputStyle using inputBoxColor, labelColor and labelTextStyle. The recharge-details dialog loads activity.closeIcon into imageView_RechargeDetails_Close. It builds a DetailsAdapter from labelColor, labelTextSize, labelTextStyle, valueColor, valueTextSize and valueTextStyle.

The cause is a naming mismatch on the activity side. The styling fields now follow a uniform xxxTextColor / xxxTextSize / xxxTextStyle pattern, and the close icon field carries a Url suffix, which probably reflects that it holds a URL Glide loads. The activity now exposes closeIconUrl, labelTextColor and valueTextColor, so those are the names to align with. I could add alias fields on the activity for the old names. That would keep two names for one value and let them drift apart, so I'd rather rename at the call sites.

The fix is purely a matter of substituting identifiers. closeIcon becomes closeIconUrl in both Glide calls. labelColor becomes labelTextColor in the two applyInputStyle calls and the adapter. valueColor becomes valueTextColor in the adapter. The values passed, and the argument order, stay the same. That matters most for the DetailsAdapter, where the label triple must come before the value triple. inputBoxColor, labelTextSize, labelTextStyle, valueTextSize and valueTextStyle already match, so I leave them alone.

Other files need the same treatment. ReportItemClickListener still uses labelColor, labelStyle, labelSize, valueColor, valueSize and valueStyle. DthRechargeBinding still uses labelColor and valueColor. DialogClickListener still uses closeIcon and inputLayoutColor. Each of those moves to the new names, with inputLayoutColor becoming inputBoxColor. Any remaining reference to the old names elsewhere in the project still needs a look, and a full build will surface any I miss.

A test should check that each dialog styles itself from the activity's current fields. Opening the complaint dialog should load the activity's closeIconUrl into the close image. Both input layouts should carry labelTextColor and labelTextStyle. The recharge-details adapter should give headings the label colour, size and style and give values the value colour, size and style, not the reverse. A compile check across all the listeners is the first gate.